Several comments in the experience tab code, and one in the comment screen, refer to methods by unclear one-letter names such as j(), d() and c(). Readers cannot tell which lifecycle or adapter call is meant. The comments should name the real methods so the documented behaviour can be checked against the code.

In ExperienceTabFragment, the comment on needReload says the flag is consumed once in j(). The comment in showData says a short first page also takes adapter.d(). Neither name means anything to a reader. The flag is actually consumed in onResume(). A first page with fewer items than pageSize, say 7 of 10, leads to adapter.stopMore(). I also want to reflow that showData comment, because the longer name pushes "to tab 12" onto the next line.

The same unclear names show up in comments in the related fragments. In ExperienceFragment, applyEventReceived and applyEventBus both mention j() where onResume() is meant. In CommentFragment, the ClassCastException note says c() where it means getActivity(). I am fixing these together so every comment names the same methods. Only comments change, so behaviour stays identical and there is nothing new to test. A build is enough to confirm that nothing else was touched.